In the address picker, choosing a different city re-centres the map search, but the nearby list keeps its old results. Tapping a row then hands back a place that doesn't match the city just picked. The list should follow the chosen city too.

When a city comes back in onActivityResult, the activity does three things: it puts a.c into mTextViewCity, runs mPoiSearch.searchInCity with that city as both city and keyword, and shows mDialog. Nothing tells the nearby list about the new city. That list probably sits in a fragment that listens for the "com.poi.reach" broadcast and reads "tempContent", so it keeps the earlier query. The row a user taps then disagrees with poiInfo.

Rather than reach into the fragment directly, I'll send that same "com.poi.reach" broadcast with the city as tempContent, right after the search. That matches how this screen already talks to its parts. Separately, mOnCollectReceiver should also react to "com.activity.location". I still need to check what OnCollectReceiver does for that action and which screen sends it. A test should pick a city, then tap a nearby row and assert that the place handed back matches that city's search result.